Logging calls on GoogleLoggerApi across the codebase end in terse, unclear method names (t, w) that hide what they do. The playlist-refresh discard warning should use a clearly named log method like the other call sites, so the logging code is readable and consistent.

In PlaylistRefreshListener.onNext, when the selected video or playlist id no longer matches the current one, the code logs a warning that the playing item changed during refresh and then returns without calling resetAndLoad. The warning ends in a call to a method named t, which says nothing about what it does. Sibling call sites use a similarly opaque w for messages with format arguments. Both probably just emit the message, so I am moving every site to a single log method that covers the no-argument and the format-argument case.

The log site metadata (class, "onNext", 1582, file name) and the warning level stay the same, and so do the message text and the early return. Every other caller of t and w has to move in the same sweep: the shuffle, media-browser, widget and persistence call sites. I still need to look at whether anything else depends on the old names. A test should check that a mismatched id still discards the response and emits one warning with the same text.